The web-view activities for the legal codes, the home screens and the trivia screen cast every `findViewById` result to its view type, such as `(WebView)`, `(Button)` or `(LinearLayout)`. The IDE and lint mark these casts as redundant, which adds clutter and hides more useful warnings. The casts should go across the project, with no change in how any screen behaves.

In this activity, `onCreate` looks up `webView`, `previousButton`, `nextButton` and the banner container `LinearLayout` through `findViewById`, and each call carries an explicit cast. Current SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant, and they are probably what the warnings point at. I'll drop the casts and leave the typed fields and locals as they are. I won't move to view binding or a lookup helper. That would be a far bigger change for what is only a warning cleanup.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so an id that names the wrong widget type still throws a `ClassCastException` at the same point. In `CodigoCivil` there is a comment saying the "cast throws", which I'll reword to say the assignment throws. The same edit applies to `VistaWebCodigoPenal`, `VistaWebCodigoCivil`, `CodigoCivil` and `Trivia`. The cast can go only where the result is assigned to a typed target. A call chained straight into a method would lose its type, and I still need to check the remaining files for that case. No test is needed beyond the project compiling and each screen still loading its pages, paging buttons and banner.